Users who reach a dead end in signup or profile editing are given no way to get help. The signup dialog's note should end with "Questions? Contact us", and the profile work-email error should end with "Contact us". Tests should pin both texts down.

During signup, after the basic page is filled in, the entry test waits for the dialog that carries fdsc_tv_accept. It clicks accept and checks that the pager moves to page 1 and that the work email is saved. It never reads the dialog's note text in fdsc_tv_note. On the profile side, the test only checks that cr_tv_error is shown for an unknown work domain and ignores its wording. Users who hit these points probably have no obvious route to support, so both messages need a contact prompt.

The strings and any link styling live elsewhere and probably need a look. For the tests, I assert on the ending of each text with endsWith, not on the whole string. That keeps them stable if the earlier wording changes or the text is spanned. In the entry test, the check goes after the dialog wait and before the accept click, while the dialog is still open. I cast the note view to TextView and convert its text to a plain string before comparing.